The binding classes read the shared theme colour map through several different static names on Theme: colorMap, t and colors. This makes the theme source hard to follow. I want every binding to read the one shared observable map under a single clear name, so that theme changes still reach every view.

In TvLiveVideoItemBindingImpl, executeBindings reads Theme.colorMap in two places. The first is the themeDirty branch. The second is the 0x40 branch, which looks up "c1" only for live items. Each place calls updateRegistration(0, ...) and then reads the HashMap to pick authorNameColor, titleColor and liveColor. Other bindings read the same kind of ObservableField<HashMap<String, Integer>> through Theme.t or Theme.colors. Several comments name those fields too. I want one field name, themeValues, used everywhere. Keeping aliases would leave the three names in place and leave it unclear which one a binding observes.

So each read becomes Theme.themeValues. The slot-0 registration and the null checks around get() stay exactly as they are. Theme itself probably needs the field declared under the new name. Every other reference to colorMap, t or colors, including comments, has to move with it. A test should change the theme map and check that both the theme branch and the live "c1" branch of this binding rebind.